The list-result callback in CallbackAdapter assumes its target is a ListFragment backed by a ListComponent. It fails when results are delivered to the member list screen, which uses a different fragment and component. Member-list loads, including errors, need the same progress-dialog dismissal and error-status handling.

Right now onResult casts target to ListFragment and reads presenter and statusFrame off its component cast to ListComponent. Progress dialogs are dismissed on both branches of the presenter check. On error, the handler takes the status frame helper and its statusFrameView and sets ERROR, skipping the status if no view is attached. The problem is probably the casts: a member-list host's component is not a ListComponent, so they would throw a ClassCastException before any of this handling runs.

I'll make the adapter cast to HostFragment and MemberListComponent, and read the status helper from that component's statusComponent field. The other option is to keep the ListFragment casts and add type checks, but this adapter seems to serve one screen, so direct casts are simpler. The catch is that any other caller that still passes a ListFragment would now fail, so every place this adapter is built needs a look. A test should check that an error result moves the status view to ERROR, that a successful result leaves the status as it was, and that dialogs are dismissed whether or not a presenter is set.